TestActivity and MainActivity carry small redundancies that static analysis flags: a ternary that returns `? true : false` from an expression that is already boolean, a bare `isChinese()` call whose result is thrown away, and local variables that exist only to be returned or compared once. The code should read more simply. Behaviour must not change.

In TestActivity's setup code, `isChinese()` is called on its own and its result is discarded. It is then called again inside the `Log.d` line. The method only reads the configuration locale and has no side effects, so the bare call does nothing and can go. The method body wraps `equals(...)` in `? true : false`, and returning the `equals` result directly gives the same value. In `getScore`, the local `score` is assigned from `cursor.getInt(1)` and returned on the next line, so returning the call directly is the same. In the share method, `line` holds `perInfo.GetLine()` only to compare it to zero once, so I can put the call into the condition. It is still evaluated exactly once.

MainActivity has the identical `isChinese` ternary and the same `GetLine` local, so I clean up both there too. That keeps the two activities consistent. I am not touching the cursor handling: it is never closed, and `moveToFirst` is unchecked. Those are separate concerns from this tidy-up. There is no new behaviour to test. A quick check that the login toast and the locale log still behave as before is enough.